Callbacks across the account and gift screens test network results against the bare numbers 100, 110 and 200. Readers can't tell what they mean, and changing one value means hunting every copy. These checks should use the named success and error codes the networking layer defines.

In PersonalCentraFragment the ticket callback returns early if the fragment isn't added. It then treats a result as good only when what equals 100 and the TicketNumberData reponseCode equals 200. The 100 is the success message code from NetSourceListener, which already has a WHAT_SUCCESS name that JLSDKAdvInfoDataMgr uses. The 200 is the server's success response code. Writing them as literals hides that link and lets copies drift apart.

I'll compare against NetSourceListener.WHAT_SUCCESS and AbstractNetData.RESPONSE_CODE_SUCCESS and add the two imports. I'm assuming the success response constant is defined on AbstractNetData and equals 200. Behaviour must stay identical. If 200 were replaced with anything else, firstPage clearing and ticket handling would quietly change. The same swap applies to the gift, login and data-manager callbacks, including the 110 network-error branches. A test should feed the callback what 100 with code 200 and check the list updates, and feed a non-200 code and check it doesn't.